The app's JSON and time-format helper class sits in the android.support.v4.app package, which belongs to the support library's namespace rather than ours, and it has an unclear name. Every model parser (Track, TlTrack, Album, Artist, Directory) and several player UI classes depend on it, so readers cannot tell from the import what it is or who owns it, and it could clash with the library's own classes. The helper should live in the app's own player package under a descriptive name. Parsing and time formatting must behave exactly as they do today.

TlTrack has two factories, and both parse a nested track object through static helpers of b_2. The helper's a(obj, key) yields a string or null when something is missing, b(obj, key) yields the numeric fields such as length, track_no, bitrate and tlid, and i(obj) yields the artists. The first factory reads tlid from the outer object, while fromTlTrackJson first descends into tl_track and reads tlid there. The class comment notes that neither factory reads disc_no, and that holds after this work too.

The problem is placement and naming. The class is declared in android.support.v4.app, a namespace owned by the support library, although it is plainly app code: its own doc comment calls it "the app's JSON and time format helpers" and it imports se.fenteren.remotedy.player.model.Track. I plan to move it into se.fenteren.remotedy.player and give the class a name that says what it does. I considered also renaming the one-letter methods a, b, c and i. That would touch every call site a second time, and b is overloaded: it parses a key and it also formats a time value. Splitting that overload deserves its own careful pass. For now I keep the method names, so this stays a mechanical relocation in which only the class's package and name change.

In this file only the import and the call sites change. Every field keeps its source key, and the tlid lookups keep their respective objects, the outer one and tltrack. The other parsers (Track, Artist, Directory, Album) need the same import swap. The UI classes call the formatter through the fully qualified android.support.v4.app.b_2 name, so they need the new qualified name: NowPlayingFragment, QueueFragment, TimeTextUpdater, TrackInfoUpdater, QueueItemInfoUpdater, SeekBarChangeListener and ProgressTimer. Other references probably exist elsewhere and still need a search before the old package can go, including anything that may refer to the class by name outside Java.

The build is the main check. Beyond that, a test should feed both TlTrack factories sample JSON, including payloads with missing keys, and confirm that uri, name, artists, length, date, trackNo, bitrate, album and tlid come out as before. It should also confirm that the time formatter returns the same strings for a few lengths.